When a user is logged in, any page loaded in the app's WebView can ask the JavaScript bridge for "app_session" and receive the user's session token and user id. This includes the external reading platform opened from the Life tab. Only pages served from the app's own media host should get the session. Other pages, such as the reading platform, should get nothing back. The app's own pages must keep receiving the session as they do now.

Today `getStorage` answers the "app_session" key whenever `LoginManager.isLogin()` is true. It builds a `UserSession` from `LoginManager.getUserToken()` and `getUserId()`. It never looks at which page is asking, so whatever URL the WebView currently shows gets the same answer. The missing piece is a check that the page belongs to the app's media host, which `ApiConstant.getMediaUrl()` gives me.

I want to read the URL at the moment of the call rather than cache it from a WebViewClient callback. A cached value can lag behind navigation and redirects, and this bridge has no other hook for it. `@JavascriptInterface` methods run on a background thread, and `WebView.getUrl()` must be called on the UI thread. So I wrap `mWebView::getUrl` in a `FutureTask`, post it with `mActivity.runOnUiThread`, and block on `get()`. If the call somehow happens on the UI thread, `runOnUiThread` runs the task right away, so `get()` does not hang. I compare scheme and authority, not just host, so a different port or plain http on the same host does not match. A null URL ends up in the catch and returns false, and a URL with no scheme or authority fails the comparison and returns false. An interrupted wait does the same, so it stays on the side of giving nothing.

A test should log in, open the reading platform from the Life tab, and fetch the "native" bridge from the WebView. It should assert that "app_session" comes back null there. Then it should load a page under the media URL on the same WebView and assert that the result contains the user token.